The ad-handling code in the video sound editor activity is hard to read. Every check of a stored preference such as REMOVE_ADS, EEA_USER, ADS_CONSENT_SET or SHOW_NON_PERSONALIZE_ADS wraps the value in a boxing cast and extra parentheses that add nothing. The native-ad display method takes a flag named FAN_TAG, which says nothing about what it controls: whether the app-install ad format is requested. I want these spots cleaned up so the consent and ad logic reads plainly and the flag's name says what it does. Runtime behaviour must stay exactly the same.

Today the activity reads its ad settings through FastSave.getInstance().getBoolean(...) and casts every result to (Boolean) before using it in a condition. This happens in AdMobConsent for REMOVE_ADS, EEA_USER and ADS_CONSENT_SET, in both places that build an AdRequest for SHOW_NON_PERSONALIZE_ADS, and in onBackPressed for REMOVE_ADS. getBoolean probably already returns a primitive boolean, so the cast only boxes the value and Java unboxes it again for the if. Even if it returned a Boolean object, a condition unboxes automatically. Either way the cast and the extra parentheses are noise. I still need to check FastSave's signature to be sure the bare call compiles. If it returned something like Object, the cast would be doing real work.

The other problem is DisplayNativeAd(boolean FAN_TAG). The Javadoc says the method does nothing when the flag is false, and that LoadAd always passes true. When the flag is true, the method registers a forAppInstallAd listener on the AdLoader.Builder. So the flag really means "request the app-install native ad", and I'll rename it is_app_install. I'll update the doc comment to match, so it doesn't keep referring to a name that no longer exists. A parameter name is local, and LoadAd passes a literal true by position, so no caller has to change.

I'm keeping this strictly to removing the casts and renaming the flag. The nested if (is_app_install) inside the else branch is redundant, because the else already implies it, and the empty "nothing to call" branch could be an early return. Restructuring that control flow widens the review for no behavioural gain, though. The brief is readability without changing what runs, so I'll leave the shape alone. Dropping the casts doesn't change null handling. If getBoolean could ever yield null, the implicit unboxing would throw exactly as the explicit cast did. Otherwise the primitive path never sees null.

Because nothing observable should change, any test should pin down the existing behaviour. With REMOVE_ADS set, pressing back goes straight to BackScreen and skips the interstitial. With it unset and the device online, an EEA user with ADS_CONSENT_SET reaches LoadAd. SHOW_NON_PERSONALIZE_ADS still decides whether the AdMobAdapter extras bundle carrying "npa" is attached to the request. DisplayNativeAd(false) still does nothing, and DisplayNativeAd(true) still registers the app-install listener.